The shipping saver screen's data binding refers to binding ids through a class named TokenCodes in a package called "unnamed". That is not the project's real generated binding-id class. The setVariable, setViewModel and observable-change code should look up its ids, viewModel and _all, from the binding id class the rest of the app uses. Then ids match across modules and the binding compiles and rebinds correctly.

FragmentShippingSaverBindingImpl checks `TokenCodes.viewModel` in setVariable and calls `notifyPropertyChanged(TokenCodes.viewModel)` in setViewModel. Its onObservableChanged for the isLoading ObservableBoolean sets bit 0x1 only when `fieldId == TokenCodes._all`. The ids actually passed in come from the app's binding-id registry. The sibling binding classes (coupons, register, notification list, order list) all move to `com.lib.core.BR` together. So this one should too, otherwise it may compare against unrelated integers and silently never set or refresh its view model. I swap the import and each reference to `BR.viewModel` and `BR._all`. I keep using the shared core BR rather than a per-module one, because that is the pattern the other bindings adopt. The dirty-flag logic (0x2 on a new view model, 0x1 on isLoading) stays as it is.

Elsewhere the notification list used `TokenCodes.all` without the underscore, and that needs the same fix. I should also search for any other references to TokenCodes. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also confirm that an _all change on isLoading returns true and marks the binding dirty, while other field ids return false.